In the waive post-mortem search screen, the report-printing handler keeps two counts in locals named count and count1. One is the number of re-post-mortem records for the inquest and the other is the number of re-examination post-mortem records. The names don't say which is which, so whoever reads the branches that choose between printing a report and showing an "unavailable" message has to trace each count back to the DAO call. The counts should have names that say what they hold, with behaviour left exactly as it is now.

Right now the handler gets a connection and fetches the last re-post-mortem serial number and the last re-exam serial number. It then stores uidbDao.getCountForPostMortem in count and uidbDao.getCountForReExamPostMortem in count1. Further down, the DEAD_BODY_RE_POST_MORTEM_REQUEST_REPORT branches test count > 0 to call printREPostMortemReport and count == 0 to show RE_Postmortem_Unavailable. The RE_Post_Mortem_examination_report branches test count1 the same way to choose between rePrintPostMortemReportExamination and RE_PostmortemReportExamin_Unavailable. The logic is correct. The only problem is that count1 tells a reader nothing, and putting two meaningless names side by side makes it easy to pair a count with the wrong report later.

I'm going with postMortemCount and reExamCount, because they follow the DAO method names the values come from. I'm not reworking the if/else chain or merging the paired branches. That would change the structure, and this should be a rename only. The same cleanup is under way elsewhere, for example inchField2 in the physical description code, so this fits that pattern.

The thing to check is that every use of count and count1 in the handler is renamed, all four conditions, with each one kept on its own report. The comparisons stay exactly the same: > 0 prints and == 0 shows the message. A count below zero still matches neither branch. There's nothing new to test. A quick check that each report still prints when its records exist and shows its own message when none exist confirms the pairing survived.